Several classes carry casts and casts around lambdas that add nothing, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real types. The cleanup should remove them without changing behaviour, keeping ticket sizing and scaling exactly as they are.

In ShowTicketHelper the web view, info button and optional cut-out view each have their layout params read and cast to `ViewGroup.LayoutParams`. Since `View.getLayoutParams()` already has that return type, each cast does nothing. The code only sets `width` and `height`, which live on the base class, so no subclass cast is needed either. I drop the three casts and leave everything else alone: the web view's size from `mobileTicket.getWidth()`, the pivot at the top-left, the fitted `ticketWidth` and `ticketHeight` on the info button, and the null check that keeps the cut-out view optional.

The same cleanup fits elsewhere. I remove the `View.OnClickListener` casts on lambdas passed to `setOnClickListener`, inline the local variable in `RouteListFragment.newInstance`, and give the journeys list in `QuaberenTravelDayFragment` its generic type so the `QuaberenJourney` casts can go. That last change depends on `getJourneys()` returning a typed list, which I should confirm. If it does, the comment in `onClick` should say that the tag is the journey's index. Behaviour does not change, so a successful compile plus a visual check that the ticket still lays out and scales correctly should be enough.